In MultiCaseRunnable, the popup-showing branch passes bare numeric literals for the background drawable colour and the gravity of showAtLocation. Readers must guess that these mean "transparent" and "no gravity". Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In the popup case, once the anchor popup.b has a window token and the popup is not already showing, the code sets a ColorDrawable built from the integer 0 as the background and calls showAtLocation with a gravity of 0 and offsets of 0, 0. Both zeros carry meaning that only shows up if you know the Android API. A colour of 0 is fully transparent, and a gravity of 0 is no gravity. The surrounding comment already explains the window-token and isShowing guards, but it says nothing about these arguments.

I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY and add imports for android.graphics.Color and android.view.Gravity. Both constants are 0, so runtime behaviour stays exactly the same. The x and y offsets remain 0 because they are real pixel values, not flags. No other callers are affected. A test isn't really needed beyond confirming the popup still appears at the same position with a transparent background.